The local media lists have no pull-down search field above them. The view model exposes only the primary list's adapter, so users cannot filter their local songs by typing a query. What is wanted is a search field at the top of the list. Typing a query should search the media, and clearing the query should end the search and bring back the normal list.

Today LocalMediaViewModel exposes `adapter` as a getter that just returns `primaryList.adapter`, so whatever binds to it only gets the rows. Search machinery already exists nearby: there is a `showSecondaryList` flag and the file imports `SearchQuery`. But nothing ties a query typed by the user to it. I'm turning `adapter` into a `SearchCell`, the same pull-down search field the profile music base view model uses. I'll observe its `queryData`: a non-empty query goes to a `SearchAction` built on this view model, and a null or empty query sets `showSecondaryList` back to false, so clearing the field ends the search. I'm reusing `SearchAction` rather than filtering inline like the profile view model does, because this screen already has a secondary list for results.

The observer is attached with `observeForever` in `init`, since a view model has no lifecycle owner. That means I must remove it in `onCleared` before calling super, or the cell keeps the view model alive. Because `adapter` changes meaning, every layout or fragment that bound `adapter` to the primary list probably needs a look; they should now get the primary list's adapter some other way. A test should check three things: a non-empty query triggers the search, an empty query hides the secondary list, and clearing the view model detaches the observer.